In the symptom CTCAE chart configuration, the local variable that holds the offset for scales not starting at zero is called `horizontalTickModifier`. It only ever shifts the vertical axis, though: it lowers the vertical minimum and maximum and is added back when vertical tick labels are turned into symptom items. The name misleads readers about which axis it affects. Please rename it so it describes what it does, with no change in behaviour.

Right now the method reads the scale's range minimum and maximum and sets `horizontalTickModifier` to 0 when the minimum is 0, otherwise to 1. It subtracts that value from both bounds passed to `setVerticalAxisMinimum` and `setVerticalAxisMaximum`. The vertical point axis label converter adds it back to the truncated `MajorTickModel` value before matching against `SymptomItem` values. The nearby comments already describe this as shifting the vertical axis down one step. Nothing here touches horizontal ticks, so the name contradicts both the code and the comments.

I am doing a pure rename to `verticalAxisShift`, which matches the wording of the existing comments. The three uses in this method all change together: the two bound calculations and the one inside the lambda. The variable is an effectively final local captured by the lambda, so the rename keeps that capture valid. I am not restructuring the logic, for example by computing a shifted range up front, because the goal is clarity with identical behaviour. Since it is a local, nothing outside the method should depend on the name, but I still need to check for stray references. A test, if one exists or is added, should check two cases. A 1..5 scale should give a vertical axis of 0..4 with labels that map back to items 1..5. A 0..4 scale should stay unshifted. A tick with no matching item should still get the "?" label.